Three stale-state problems affect the story summary and analysis screens. First, dismissing the analysis tooltip saves the choice under the summary tooltip's key. So the analysis tooltip can come back, and the summary one gets hidden by mistake. Second, the bias bar colours keep their old values when the user changes colour preferences without changing the system theme. They only refresh once the composable leaves the tree. Third, when the shown item changes, the image box keeps the first item's custom-media-logo state. Each of these should follow the current tooltip, preferences and item.

In `Analysis`, the dismiss handler sets `isTooltipVisible = false` and then calls `environment?.hideOrShowTooltip("tooltip_summary", false)`. That persists the wrong key. The local state hides the tooltip for now, but what gets saved marks the summary tooltip as seen and leaves the analysis one unmarked. It looks like a copy-paste slip. The fix is to pass "tooltip_analysis" instead. I should probably check elsewhere in the project that this is the key the analysis tooltip reads when it decides whether to show.

In `StorySummaryCompose`, `leftColor`, `rightColor` and `centerColor` are each wrapped in `remember(isDarkMode)`. The comment above them openly admits the staleness when `colorPreferences` changes. I could key them on `environment`, but that object is probably the same instance while its preferences change. So I'll key each one on `isDarkMode` plus the exact preference value it reads: `getLeftColor()`, `getRightColor()` and `getCenterColor(isDarkMode)`. These calls now run on every recomposition, which should be cheap getters. When the environment or its preferences are null, the key is null and the hex fallback applies. The comment also needs rewriting to match the new keying.

`isMediaHasCustomLogo` is `remember { hasCustomMediaLogo(item.media) }` with no key, while `storyImageUrl` is keyed on `item`. The title padding already re-reads the live value, so the image box and the title can disagree after the item changes. Keying it on `item`, the same way `storyImageUrl` is keyed, keeps the two consistent, and I'll update that comment too.

Tests should check three things. Dismissing the analysis tooltip calls `hideOrShowTooltip` with "tooltip_analysis". Changing a preference colour under the same theme recomposes the bars with the new colour. Swapping in an item whose media logo state differs updates the image box.